Downloaded health record files and pictures end up in a RalriMex folder on shared external storage. That means any other app on the device that can read storage can also open a user's medical documents and images. Health records should be kept where only this app can read them. Downloading, caching and reopening records on the health record details screen must keep working as before. A file that was already saved should still open without being downloaded again, and records created or uploaded elsewhere in the app should be stored the same way.

Today the details screen builds every local path from Environment.getExternalStorageDirectory(). It makes a RalriMex directory there when it saves a download. It checks RalriMex/Health Records/ for an existing file by name, and for picture downloads it checks for PictureId plus ".jpg" before deciding whether to show the local copy or fetch it again. There are four such places, and they all have to agree on the root, or a file saved under one root will never be found by a lookup under another.

The simplest way to keep these files private is to move the root to getFilesDir(). That directory belongs to the app and other apps can't read it. The relative layout stays RalriMex/Health Records/, so the rest of the code that joins file names stays the same. I'm not using getExternalFilesDir, because files there can still be reached on some devices and versions. After the switch nothing in this class uses Environment, so its import goes. The screen that creates health records builds the same folder from the same root, so it needs the same switch, or records saved there won't be found here. Anything else that still reads the old external path, such as the order details screen, still needs a look.

There is one edge case. Files downloaded before this change stay in external storage and won't be found by the existing-file check, so they will simply be downloaded again. mkdirs on internal storage needs no storage permission. A test should download a record, assert the file lands under the app's files directory in RalriMex/Health Records, and check that opening it a second time reuses the local copy instead of downloading again.